The upload-works screen misbehaves in several ways. When the introduction reaches 120 characters, the counter is set to an integer, which Android treats as a string resource id instead of the text "1". A cover whose image failed to decode still passes the "cover cannot be empty" check. After the cover image response, the screen closes at once, even when parsing fails, instead of waiting for the works upload. Error and failure callbacks do nothing, so the loading view stays up with no message. Uploads should fail visibly, keep the user on the screen, and never leave the loading view stuck.

Right now the text watcher calls mTvCount.setText(1) when the length hits 120. The int overload looks up a resource id, so it shows the wrong text or throws. Converting the value to a string shows the literal "1". In the submit check, only coverPath is tested. Since takeSuccess sets coverPath even when decoding fails and leaves imageBase64 null, I reject an empty imageBase64 as well, under the same toast.

The bigger problem is in the success handler. Case 22 parses the image response and calls requestData(104), but it has no break, so it falls through into case 104's finish(). The screen closes before the works request returns, and it also closes when the JSONException is caught. I add a break after case 22 so that only the 104 response closes the screen. In the catch block I dismiss the loading view and toast the raw response, so a malformed reply doesn't leave a spinner up on a screen that no longer does anything. onError and onFailure are empty today. They should dismiss loading and toast the response for both request codes.

onStatus currently ignores the show flag for 22: it always calls showLoading, so the completion callback for 22 would show the spinner again instead of hiding it. I make 22 follow the flag, and 104 still dismisses on any change. The 104 dismissal might briefly hide the loader while the works request runs; I leave that as it is. Tests should check that the counter displays "1" at 120 characters, that a null imageBase64 blocks submission, that a successful 22 response does not finish the activity while 104 does, and that error, failure, and parse-failure paths hide loading and show a toast.